Every network call in the app creates its own Volley request queue. Each one starts a fresh set of dispatcher threads, and those threads are never stopped. Repeated saves, reports, map refreshes and payment lookups therefore keep piling up threads. The app should share one request queue across all screens.

Right now the screens each call Volley.newRequestQueue with the fragment's context whenever they send a request. That covers the payments lookup, report submission, the edit-user save click and the map's bike fetch. Each call builds a new queue, starts its own dispatcher threads and ties them to that context, and nothing ever stops them. The thread cost grows with every request. I'll put a lazily created static queue in ApiHelper, which already holds app-wide state in a static through setupContext. A synchronized getter creates the queue once, from context.getApplicationContext(), so no fragment or activity context is held for the life of the process. I'm not reusing theContext, because that is an activity context and may be stale.

Every call site has to switch to the new getter. Like the old per-call queues, the shared queue outlives any single screen, so a response can arrive after its fragment is gone. Each success and error callback should therefore check isAdded() right after dismissing its progress dialog and return early if the fragment has been detached. A test should confirm that repeated calls to the getter return the same instance. It should also confirm that a callback arriving after the fragment is detached does not touch getActivity() or getResources().